Many broadcast processors in the IM layer reply with the literal (byte) -16 as their success code, and some compare incoming response codes against bare -16. Success should be expressed through one shared, named response code so its meaning is readable and a single definition governs it.

Right now TiProcessUpdateChatListModel updates the chat list entry only when a matching row exists. It then always calls trans.sendResponse((byte) -16). The same magic byte is repeated across the mail, draft, delete, recall, mute and block processors, and some of them compare response.getResponseCode() == -16. Nothing says that -16 means success, and if one copy drifts, callers see a mismatch. I'll take the success value from TiResponseCode in ticommon.timessage, which I take to be the shared home for protocol codes. That beats adding per-class constants, which would just spread the duplication around.

The wire value has to stay -16. I still need to confirm that TiResponseCode.OK matches sendResponse's byte parameter and compares correctly against getResponseCode()'s int. Other literals such as -3 are not part of this sweep. Several files need the same import, and some have comments that still mention -16. A test should assert that each processor, this one included, still sends -16 on every path that sent -16 before.